Refunding the full amount of an authorized card payment sometimes goes through as a partial refund instead of a void, for example when the refund is entered as "8" against a payment stored as "8.00". Also, when voiding a pre-auth fails, the failure does not reach listeners waiting for refund results. Full refunds should void, and failed voids should be reported as refund failures.

In refundTransaction I pick Void or Refund with getPaymentAmount().equals(refundAmount). BigDecimal.equals also compares scale, so 8.00 and 8 count as different. A full refund then becomes a Refund task instead of a Void. The fix is compareTo(...) == 0, which compares only the numeric value. I won't strip trailing zeros or rescale, because compareTo already does the job without changing the amounts passed on to the task. A test should refund "8" against a payment of "8.00" and check that the card transaction ends up voided and the refund event reports SUCCESS.

The second bug is in the failure branch that sets the RefundError title, error code and message. It calls recordPaymentResponse, which probably sends the result down the payment path, so nobody waiting on GatewayRefundEvent hears about it. That branch belongs to the refund/void flow, so it should call recordRefundResponse. The else branch, which falls back to a refund, stays as it is. A test should cancel a pre-auth whose processor code the card service does not know, and check that GatewayRefundEvent arrives with status FAILED.